The shared observable in comlib that broadcasts app-wide commands, such as the VIP unlock notice, is getting a new, clearer name. BaseFragment still points at the old class, so fragments would stop building or stop redrawing when VIP content unlocks. Fragments should keep refreshing exactly as they do now.

Right now `BaseFragment.update` reacts only when the notifying `Observable` is a `CommonObservable` and the argument is a `String` equal to "observer_cmd_vip_deblocking". According to its comment, it then posts `onDraw` to the UI thread. Since the comlib class is being renamed, the import and the `instanceof` check have to follow the new name, or this file won't compile. Worse, if an old class lingers somewhere, the check would never match and the redraw would silently stop. I'll update the inline comment too so it names the right type.

I'm keeping the type check rather than matching on the command string alone. The check makes sure only the app-wide observable can trigger a redraw, and the behaviour should stay exactly the same. Other fragments, activities and senders that import or subclass the old class still need a look. A test should confirm that a notification from the renamed observable with that exact string triggers `onDraw`, and that other strings, a null argument, or other observables do nothing.